The product module's fragments still look up layouts, view ids and strings through a hand-kept ProductResources indirection. They also depend on the old ProductApi and on a comment adapter at a location the module is moving away from. ReviewListFragment is one of these. It should use the module's generated resources directly and work with the product API and review adapter the rest of the module is moving to. Behaviour must not change: the same layout, views, bottom-of-list toast, server-error toast and paged comment loading. The goal is to keep the module consistent and let the old indirection be retired.

ReviewListFragment inflates mproduct_frag_review and finds review_recyclerview, empty and progress_bar through ProductResources.Layout and ProductResources.Id. It shows all_already_reach_bottom and server_error through ProductResources.String. It pages comments by calling ProductApi.getInstance().getComments with productId, type, the current comments.size() as the offset, and 10 as the page size. The adapter is a CommentAdapter from the product adapters package. Sibling fragments are being moved the same way: CategoryDetailFragment now imports com.ixdelin.mobile.module.product.R and ProductApi2, and OrderItemFragment now imports R. This fragment has to follow, or it will keep depending on pieces that are going away.

The fix here is mechanical. Every ProductResources.X.name becomes R.x.name, keeping the same resource names. That holds as long as the module's R really defines mproduct_frag_review, review_recyclerview, empty, progress_bar, all_already_reach_bottom and server_error. I still need to check this against the module's resources, especially the two shared-sounding strings. The call switches to ProductApi2.getInstance().getComments with identical arguments and the same ApiCallback<MaxResponse<Comment>>. The CommentAdapter import moves to adapters.review.CommentAdapter; its constructor is still called with (context, comments). I'm not adding a shim that forwards ProductResources to R. The other fragments import R directly, so a shim would just keep the indirection alive.

Some edge cases need to keep working exactly as before. The loading guard must still stop concurrent fetches. The bottom toast must still fire only once, and only when comments.size() > 0. The failure path must still call finishLoading so the progress bar and the loading flag reset. I should confirm that ProductApi2.getComments keeps the same parameter order (productId, type, offset, limit) and still reports totalCount through model.getCount(). It probably does, but a silent swap of offset and limit would compile and break pagination. I also need to confirm that the relocated CommentAdapter has a matching (Context, List<Comment>) constructor.

Other files change with this. The CommentAdapter has to exist under adapters.review, ProductApi2 has to expose getComments, and any remaining ProductResources users in the module need the same treatment before the old class can go. A test should pin down a few things. The fragment should inflate and find all three views without a null. The first load should request offset 0 with limit 10, and the next load should request the current count. A failure should show the server_error text and clear the loading state. Scrolling to the end with items present should show the bottom toast only once.